When a login request from the server screen finishes after the user has already left that screen, the reply still runs its success or error handling against a fragment that is no longer attached. That can crash or act on stale UI. Late replies should simply be ignored once the screen is closed.

Right now the ResultCallback for LoginResponse in ServerFragment handles both onSuccess and onError the same way at the start. It checks loadingView.isShown() and, if so, hides the loading view through hideLoadingFromAnon(ServerFragment.this), then carries on. That check only covers the loading view. The code after it probably still touches the fragment's context, activity or other views. A reply that comes back after the fragment is detached gets past the isShown test and then runs the rest of the handler on a fragment with no host, which probably explains the crashes or odd behaviour.

I'd rather not guard each later call one by one. I'll return early from both callbacks when isAdded() is false, so nothing runs for a detached fragment and the existing loading-view check stays as it is for the attached case. It has to go into onError as well as onSuccess. A test should deliver a success and an error after the fragment is removed and check that no exception is thrown and no UI work happens. An attached fragment should still behave as before.